The order-flow tests hand `weChatAnswers` bare integers such as 0 as the WeChat pay result. A reader has to know the SDK's error codes to tell what each step simulates. The tests should state the WeChat result they mean, so that each scenario reads as success or user cancel.

In `MemberBuyTest`, the membership purchase flow calls `weChatAnswers(0)` twice. The first call should still fail with the toast 获取订单支付情况信息失败:订单尚未支付 because the order is unpaid. The second comes after `mServer.markOrderPaid` and should land on `MainActivity` with the success toast. The literal 0 only means "WeChat reports OK" if you already know the opensdk convention. The sibling tests have the same problem: `BuyAppTest` uses 0 and -2, and `PromotionTest` sets `errCode = 0`. So I am using the SDK's own `BaseResp.ErrCode` constants here. I am not defining local test constants, because the WeChat handler probably compares against the same SDK values, and using them ties the tests to the real contract.

This needs the `com.tencent.mm.opensdk.modelbase.BaseResp` import. Behaviour does not change: `ERR_OK` should be 0. The test still asserts the unpaid toast, and then the navigation and success toast after the order is marked paid. The same clean-up applies to other magic numbers in related tests, such as the news oper types and the `showtype` extra.